The work-info screen keeps its typed view binding in a public field called binding16. The name says nothing about which layout it holds, and several sibling activities have the same problem with their own numbered fields. Anyone reading the field-validation or locking code has to remember what "binding16" means. I want this screen's binding field to have a name that says it belongs to the work-info layout, and comments that mention it should use the same name. The screen must behave exactly as it does now.

This activity holds an ActivityWorkInfoMoneytreeBinding in a public field named binding16. setupBinding assigns it from DataBindingUtil.setContentView before calling super.setupBinding. After that nearly every method reaches through it. initListeners sets TYPE_NULL on the three picker-driven fields and wires the help, submit and back buttons plus the salary text watcher. showInfo fills the fields and hides the employed-only sections for the student or no-income status. When verifyStatus is 3, showInfo also disables the layouts and the submit button. The option-loading path attaches the three picker click listeners, and the validation method reads each field and sets error states. The static getBinding accessor returns the same field to outside helpers.

The trouble is only the name. "binding16" looks like a counter and tells a reader nothing. The sibling activities use binding7, binding3 and binding2 in the same way, so a reader cannot tell one screen's binding from another's without checking the type. I am renaming it to workInfoBinding. That matches the layout name and the pattern I am applying to the other screens: repayBinding, chooseLoanBinding and bankTransferBinding.

One option is to hide the field and send everything through getBinding. That would change the public surface and the way the listener classes reach the views. The request is for clarity only, so I keep the field public and keep its type. I rename the declaration and every use, and update the setupBinding comment. That comment explains why the assignment has to come before super.setupBinding: initListeners runs later and dereferences the field. The order stays as it is. The getBinding accessor keeps its name and signature and now returns workInfoBinding, so callers that use the accessor are not affected.

The field is public, so other code might read activity.binding16 directly instead of calling getBinding. The listener classes constructed with this (WorkInfoSubmitListener, SalaryTextWatcher, EmploymentStatusClickListener and the others) are the likely candidates. They are probably in other files, and I still need to search the project for any remaining binding16 references so nothing fails to compile. I also need to make sure the search does not confuse binding16 with a similarly numbered name used on another screen. Anything that reaches the binding through reflection or by string name would not be caught by the compiler, but nothing here suggests that happens.

The behaviour should not change at all. The null check on personalInfoEntity stays. The verified-status lock still runs outside that check, so a status of 3 locks the fields even with no entity. The student/no-income branch and the validation order stay as they are, with the same toast resource IDs. I am leaving the Chinese comments and the deprecated getDrawable call alone, because changing them is outside a rename.

For tests, a compile of the whole module is the main check. Beyond that, a UI or instrumentation test should cover a few points. It should confirm that getBinding returns a non-null binding after creation. It should confirm that the picker fields have input type TYPE_NULL. With verifyStatus set to 3, the submit button should be disabled. Selecting the student or no-income status should leave the employed-only sections gone. If those checks pass, the binding is still assigned in setupBinding before initListeners runs, and the rename has kept the wiring intact.